Several call sites in the key API wrap `String` values in explicit `(CharSequence)` casts before passing them to `ByteArrayChecker.isEmpty`. These include the key ID, content and activation-code checks, the root-path and certificate checks, and the `checkParams` helper. The same casts appear in `MoKeyEngine` and `ConfigProperties`, and `GetSignImgCallback` has a redundant generic cast. The casts add noise, trigger redundant-cast warnings and make the guards harder to read. I want them gone, with every method returning exactly the same result codes as today for null, empty and non-empty inputs.

Every argument-validation guard in `KeyApi` works the same way. It calls `ByteArrayChecker.isEmpty` on a `String` such as `keyId`, `content`, `activationCode`, `config.getRootPath()` or `getHttpsCert()`. On an empty value it reports a fixed code through the listener and returns: 160103 for the key ID, 160104 for content and 160224 for the activation code, while the root-path check returns 160225 directly. Each of those arguments is currently written with a `(CharSequence)` cast in front of it. `checkParams` chains the same calls in a nested ternary after the network check. The cast there makes an already dense expression longer.

A `String` is already a `CharSequence`, so the cast does nothing for the reader or the compiler. The only thing it could ever do is pick one overload of `isEmpty` over another. That is the one risk in removing it, and I need to confirm it before touching anything. I will check `ByteArrayChecker` for every `isEmpty` overload. An `Object` or `byte[]` variant next to the `CharSequence` one is harmless, because Java prefers the most specific applicable overload and a `String` argument still resolves to `CharSequence`. A `String`-typed overload would be different. If one exists with different semantics, such as trimming whitespace, dropping the cast would quietly move every call to it and change which inputs count as empty. If I find one, I either keep the casts or make sure the two overloads agree.

I prefer removing the casts over alternatives like switching to `TextUtils.isEmpty` or adding a local helper. The goal is readability with no behavior change. Keeping the same method and only dropping the casts keeps the change obviously equivalent. It also leaves the one shared emptiness check in place across the codebase.

Null handling is the edge case to think about. Removing the cast does not change what value reaches `isEmpty`: a null `String` variable is passed as null either way. Whatever null handling `isEmpty` has today stays the same. In the 160225 check, the `contains("https")` call is still only reached after `isEmpty` has returned false. So short-circuit evaluation still protects it, assuming `isEmpty` treats null as empty, which I will confirm. The certificate paths still only build the input stream and call `HashUtils.isValidCertificate` when the certificate string is non-empty.

The same cast pattern appears outside this file. `MoKeyEngine` has it in the `userChange` overload that reports `ERROR_NULL_KEYID` synchronously. `ConfigProperties` has it in the `checkHttpsIP` and `checkHttpsCert` property reads, so those should be cleaned up together for consistency. `GetSignImgCallback.onSuccess` casts `o1` to the exact type it already has, and can pass it straight to `handleSignImgResponse`. I will build the project afterwards to confirm that no call became ambiguous and no new warnings appear.

Tests should pin down the result codes, not the form of the code. For each guarded entry point, a null key ID and an empty key ID should both still produce 160103 through the right listener callback. Content should produce 160104 and an activation code 160224. `checkParams` should keep its order: 160101 when there is no network, then 160103, then 160104, and 0 when all pass. For the config check, an empty root path should return 160225. A non-empty path should fall through to the https check. The `ConfigProperties` flags should stay false when the property is missing, empty or anything other than "1".